The consignee list screen hard-codes the number 10100 as the request code both when it opens the create page and the edit page and when it checks the result that comes back. The magic number is duplicated across the file and can drift from the request codes the rest of the app keeps in its shared constants class. Please use the shared consignee request code throughout, so the list still reloads after a successful create or edit.

Today ConsigneeActivity launches ConsigneeCreateActivity with startActivityForResult in two places: once from the contact-info click, passing contact_mech_id, and once from the edit path, passing post_address_id and a boolean status_id. Both use the literal 10100. onActivityResult then compares requestCode to the same literal and, on RESULT_OK, calls mPresenter.loadConsignee(userId). Because these three sites stay paired only by repeating the number by hand, a change to one of them would quietly stop the list from refreshing. The project already keeps shared values in PublicValue, and a consignee create code probably lives there already. I still need to confirm that it exists and what value it holds.

I'll import PublicValue and use PublicValue.CONSIGNEE_CREATE_CODE at all three sites. I won't add a private constant in this activity, because ConsigneeCreateActivity or other screens may refer to the same code, and one shared definition keeps them consistent. The launch sites and the check have to change together. If only one moved, a differing value would break the reload. The comment above the check names 10100, so I should check that it still matches the constant's value. A test should show that finishing the create page or the edit page with RESULT_OK triggers loadConsignee exactly once, and that any other result code leaves the list alone.